The PDF screen never copies the bundled example PDF into the app's private files, because the asset lives under a Files folder in assets. Its "already there" check also always passes. Opening the example should show the real, copied PDF.

Today copyExampleFromAssets lists the root of the asset manager with mngr.list(""). The example PDF sits under the Files folder of the assets, so the loop never meets example.pdf and nothing is copied. The later check is broken as well. It builds a File for filesDir + "/example.pdf" and compares file.getName() to "example.pdf", which is always true, so the "SAME" branch runs whether or not the file exists. I'll list "Files" instead of the root. I'll also test with file.exists(), which reflects what is really on disk and does not just echo the name I built. I still need to check that the copy loop opens the asset by its full path inside Files and not by the bare filename. I also need to check that files can be null if list throws.

For tests, the Robolectric build has to package assets. That means passing the assets directory to aapt alongside the res directory. The test should assert that the "OK " toast appears on start. It should check that the copied file is byte-identical to src/main/assets/Files/example.pdf. It should also check that the VIEW intent's data is the Uri of that copied file.